In the permission result handling of PermissionManager, the local list that tracks denied permissions has an unclear name, `navk`. Readers cannot tell what it holds or why the re-request branch depends on its size. It should have a descriptive name, with the comment that mentions it updated to match, and behaviour must stay exactly as it is.

After a permission request returns, the code reads the live denied set through getDeclinedPermissions rather than using grantResults. For each denied permission where PermissionUtils.isExplanationNeeded is false, it logs a "Permission_Declined" event, calls onPermissionDeclined, and appends false to `navk`. Only whether that list is empty matters afterwards. An empty list means every remaining denied permission still wants a rationale, and if forceAccepting is set, requestAfterExplanation runs. The name `navk` says none of this, so the gate is hard to follow. I'll rename it to `declinedWithoutRationale`, which states exactly what gets recorded.

A boolean counter or flag would fit the usage better than a list of constant false values. But that changes the shape of the code, and this is meant to be a pure rename. The comment that refers to the variable has to change with it. No test should need to change, since the conditions, callback order, and event logging stay identical. Existing tests should simply still pass.